Three things in My Posts are wrong. Scrolling for more posts always returns the first page again, so older posts never load. Tapping an already liked post sends another like instead of removing it, so likes can't be undone from this screen. Opening a post for editing hands the edit screen the image and video addresses where it expects their ids, so keeping the existing media on save can break. Wanted: paging that advances, a working unlike, and an edit screen that gets both the media ids and the addresses it displays.

The posts request in this activity passes the literal page number 1 to getPosts, with a page size of 8, whatever the scroll position, so every "load more" refetches the same eight posts. The fix is to pass the activity's currentPage instead. I still need to check that currentPage starts at the right value, goes up only after a successful response, and is reset when the list refreshes, or the request will either skip or repeat a page.

likePost always calls apiService.likePost, even though the second argument already tells it which way to go. That argument is named pos, which is unclear, but I read it as the action: when it is 1 the call stays likePost, and otherwise it becomes unLikePost with the same auth headers, activeUserId and postId. Both return Call<LikePost>, so the existing callback, which fails when the body is null or the status isn't 200, works for both. I'm choosing the call in place rather than adding a second method with a copied callback. I should check each caller passes 1 for like and something else for unlike, and not an adapter position.

For editing, the extras "imageId" and "videoId" carry getImageUrl and getVideoUrl, and a comment even notes the mismatch. I'll put the real ids, getPostThumbId and getPostVideoId, under those keys, and add "ImageURL" and "VideoURL" for the addresses. EditPostActivity probably needs to read the new keys for its preview and send the ids back on save; that still needs a look. Tests should show that the page number sent increases when scrolling, that a liked post calls unLikePost, and that the edit intent holds ids under the id keys and addresses under the URL keys.